The spending account graph crashes when there is no current period, because it assumes that period always exists. A missing current period should count as zero so the graph still draws. The period list should also show the computed scale labels once they are recalculated.

Right now getMaximumAllocatedAmount reads model.getCurrentPeriodModel().getAllocatedAmountText() without any check. The doc comment even says the current period must not be null. The previous period is already null-checked before it is compared against max, so a missing current period is the one gap. The simple fix is to start max at 0 when the current period is null and let the existing comparisons do the rest. I keep the same ternary style the previous-period check uses rather than restructuring the method. I also update the comment so it says a null current period counts as zero.

After the loop fills scaleValues, nothing hands them to the list. So I set binding.periodList's adapter to a new SpendingGraphAdapter built from Arrays.asList(scaleValues). I still need to confirm the Arrays import is present. If every period is null or zero, max is 0 and the step is 0 too. A test should check that case renders without crashing, and that the adapter gets the scale values.